The action-name collection task sizes its result lists using a capacity helper from the project's own utility package. That duplicates behaviour the Kotlin standard library already offers and keeps this task tied to the local helper. The task should rely on the standard library's collection-size helper. The sort order, capacity hints and the names and texts it collects should stay exactly as they are.

Right now CollectActionNamesTask sorts the workout's ActionListVo list with CollectionUtils.sortedWith and a TimeComparator. For each action it looks up the exercise and filters the text entries. It builds two ArrayLists, results and entryTexts, and sizes both with IterableUtils.collectionSizeOrDefault(…, 10). That call probably returns the collection's size when the iterable is a Collection and 10 otherwise, which matches the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault. I want to point both call sites at the stdlib version and drop the IterableUtils import. That removes a local dependency without changing behaviour. The capacity is only a hint to ArrayList, so even a small difference in the fallback would not change the output.

I'm not replacing CollectionUtils.sortedWith as well. The sort is the thing that fixes the order of names and texts handed to the download task, and that should stay as a separate decision. Other files probably still use IterableUtils, and that needs checking before the helper could be retired. A test should confirm that for a given workout the collected names and texts come out in the same sorted order and with the same contents. It should also cover an empty data list and an action with no matching text entries.